Several static accessors in ItemTable have names and Chinese doc comments that contradict what they return. The one called "slot" returns a type icon index, "count" returns a value used as a price, "index" returns the forge limit, and "stone ids" returns the shown entries. Callers in the storage and home menus and the tests read misleadingly. Rename these accessors and rewrite their docs so the names match the values returned.

Three of these ItemTable helpers just build an ItemHelper and return one field, but the names don't match. getSlot is documented as "道具对应背包index" (the item's backpack index) yet returns ch.getTypeIconIndex. getCount is documented as item level and does return getItemLevel, but StorageMenu uses it as a price, both in the list row next to checkImage and in the repair-cost formula. getIndex says "道具的类别" (item category) but returns getItemForgeLimit. getStoneIds keeps entries by @isShow, and its own comment says @isStone is not consulted. I'm renaming these to getTypeIcon, getPrice, getForgeLimit and getShownIds and rewriting the javadoc to match. Behaviour stays the same. getPrice still delegates to getItemLevel; whether that field really holds a price is probably worth a separate look, but I'm not changing the value here.

Other call sites have to follow: StorageMenu (icon grid, price column, forge-limit check and its comment, repair cost, wrapped-lines ids), HomeScreen's icon loop, and MenuRulesTest. In the repair code I'll rename the local to price and update the formula comment to say so. The test should keep pinning the forge limits under the new name: 3 for item 301 and 0 for item 300. Since these are package-private statics, a compile of the package should catch any caller I miss.